On the home screen, the live badge is expected to switch to "即将直播" (upcoming) once a course is within 20 minutes of its start. The badge polls every 10 seconds, so it should make that switch by itself while the screen stays open. Nothing currently checks this. If polling stops re-reading the clock, or the threshold drifts, users would keep seeing a stale badge and nobody would notice. I want an automated check that a course starting a little over 20 minutes from now flips to upcoming after the next poll past the mark.

The home fragment hosts the live banner, which `LiveFlowBanner` drives. It takes a start and an end time as "yyyy-MM-dd HH:mm:ss" strings through `setDateRange` and writes its state text into `home_live_flow_state_id`. The badge probably computes its state from the distance between now and the start time, then re-evaluates on a 10-second poll posted to the main looper. This needs no production change. What's missing is a test in `MainActivityTest` covering the transition rather than a static snapshot.

I'll reuse the existing setup: `StandIn.start()` for the backend, `openMain` for the activity, and the fragment tagged "home" for its view. I'll build a `LiveFlowBanner` against that view with a start time 20 minutes and 3 seconds from now and a one-hour span, formatted with `Locale.CHINA` to match the expected pattern. Setting the start just past the threshold means the first evaluation should not yet say upcoming, and only a later poll should.

The tricky part is time. The banner most likely reads wall-clock time through `System.currentTimeMillis`, which Robolectric's looper clock does not advance. Idling the looper alone would run the poll but "now" wouldn't have moved. So I let real time pass with a 4-second sleep, which carries the clock past the 20-minute mark. Then I idle the main looper for 10 seconds so exactly one more poll fires. The assertion checks that the text is "即将直播". This is probably the smallest way to exercise both the threshold and the re-polling together. The 1-second margin past the mark keeps it from being borderline, at the cost of a few seconds of test runtime. If the banner turns out to use `SystemClock` instead, the sleep is harmless.